When a schedule request is given a start time that cannot be parsed, such as "now", the loader sends no request and never calls back, so callers wait forever. The failure should reach the caller through the normal error callback so that screens can stop waiting and show an error.

Today fetchGeoLocalSchedule catches the ParseException around its start-time handling and only calls e.getMessage(). The cached branch of fetchGuideChannels catches any Exception the same way. In both places the RepositoryCallback is never called, and the doc comments even describe this as the intended result. A caller of loadSchedulesWithFallback with a bad start time is therefore left with neither items nor a loaded flag. The fix is to call callback.onFailure(e) inside those catch blocks. I am not changing the parsing or adding checks up front, because the callback already has a failure path. I am leaving the missing-credentials case alone. Its comment still says it ends with no callback, and I only update the wording for the parse paths.

The test calls loadSchedulesWithFallback with "now" and waits until something arrives. It then asserts that loaded is FALSE and items is null, which pins that an error is reported and no items are. Both the geo request and the guide request parse the start time, so both may fail. I still need to check how the fallback combines their failures, since it probably must not report the error twice.